The contacts guide presenter no longer lines up with the data models it relies on. The upload-contacts call still expects the old friend model as its response, and the inside-friends list reads user fields by names the model probably no longer has (id, username, avatarUrl). The presenter should work with the current response and user models so the guide builds and shows friends' IDs, names and avatars correctly.

Right now uploadContacts subscribes with a ResponseCallback typed on ContactsFriendModel. It tells the view through onFinish by calling showInviteSuccess, and onSuccess and onError do nothing. Because the body is never read, I only need the callback's type parameter to match what ApiClient's uploadContacts probably emits now. That response type is ContestResponse, imported from a package simply called model. The name and the package are unclear to me, so I should check that this is the intended class. Since the body stays ignored, the view sees no change in behaviour. I'm not adding a mapping layer that converts back to ContactsFriendModel, because nothing here consumes the result.

Inside the forEach over origin.insideUserList, the FollowState is filled from it.id, it.username and it.avatarUrl. The element type's fields are probably now userID, name and avatar, so I read those instead. externalName, verifiedInfoModel and isFollow = false stay as they are. A null list still adds nothing, thanks to the safe call. Other users of the same bean may also need their field names updated, which still needs a look. A test should check that the inside-friend mapping copies userID, name and avatar into userID, userName and avatar. It should also check that showInviteSuccess fires from onFinish after an upload.